The catch blocks in the ANR watchdog's run loop use numbered exception variable names like e2 and e3. These suffixes mean nothing and make the error handling harder to read. Give the caught exceptions plain, consistent names, and leave logging and control flow exactly as they are.

In LJCANRWatchDog the run loop has an outer try that catches Throwable as e3 and logs "LJCANRWatchDog exception:" plus its string. Inside that, a retry loop sleeps for WAIT_ANR_SHOW_INTERVAL and catches Throwable as e2, logging "thread sleep exception2 %s" and returning. The numeric suffixes look like they were meant to keep the names distinct, but in Java a catch parameter is scoped to its own block. These two blocks are at different nesting levels, the inner one inside the outer try rather than inside the outer catch, so plain e does not clash with anything. I'll rename both to e, which matches the usual convention.

Before renaming I still need to check that no enclosing lambda or catch in the same scope already declares an e, since that would shadow it or fail to compile. The log messages, including the "exception2" text, stay unchanged so nothing downstream that matches on log output is affected. Behaviour does not change, so compiling cleanly is the test that matters.